The API helper class that handles login, trail, language, share and similar requests does not build against the public APIs it depends on. It reads the HTTP response's status code and body through members that are not part of the response's public surface. It reaches Branch referral data through short, unclear method names instead of the SDK's documented getters. I want this class to compile and behave exactly as it does now, using only public accessors. Callers must see the same result codes, success flags, payloads, request parameters and referrer keys.

Every callback in this class reads the status code as response.rawResponse.code, and every one except the app-close callback reads the payload as response.body, as if they were plain fields. The four request builders that send user details read the install referrer with Branch.h().g() and the latest referrer with Branch.h().i(). The login paths, phone/OTP, social and the referral-code call all do this. These names do not line up with the public accessors of the response type or the Branch SDK. What they mean is unclear from the names alone. The class cannot be built cleanly while it depends on them.

The fix is a mechanical substitution with no behaviour change. Status codes become response.raw().code() and payloads become response.body(). For Branch I use Branch.getInstance().getFirstReferringParams() for the "firstReferrer" value and getLatestReferringParams() for the "referrer" value. These match the existing order: the install referrer comes first and the latest referrer second. I keep the surrounding StringUtils.isValid guards, so a referrer string that fails the check still leaves the key out rather than sending it empty.

I could pull the status-code read into a small shared helper, since nearly every callback repeats the same raw().code() == 200 test and then passes that code on. I'm not doing that now. Each callback has its own quirks: some pass the real code with a failure flag, like trail detail when the data list is null and user metadata on a non-Success status. Some hand back "" instead of the bean, like a rejected Google login. Some skip the status check entirely, like deep links and the WhatsApp profile. A refactor risks blurring those differences. A one-for-one replacement keeps every branch's result code, success flag and payload exactly as it is and keeps the change easy to check.

There are edge cases where the two forms must agree. Where code was first stored in a local variable, the local now comes from raw().code(), and later uses of that local are unchanged. Where the callback passed response.rawResponse.code directly into resultCallback or onShareResult, it now passes raw().code(). That gives the same 200 in the success branch, so the numeric request ids (1, 3, 2, 62, 51, 23, 49, 46, 12, 28, 57, 40, 50, 43, 54, 63) and their flags stay put. The verify-email, user-metadata and reward-token callbacks check for a null body; that check stays and is now made on body(). The app-close callback only reads the code into an unused local; it keeps doing so.

Other files need to line up too. The service interface probably needs declarations for the calls this class makes, such as loginUser, guestLoginUser, getEmailOrPhoneVerificationStatus, sendSelectedLanguage, getUserMetaData and fbCardLogin. The UiHelper.putAndCreateService helper used by the app-close call has to exist with the signature used here. The analytics code in Utils that this class calls, such as trackLoginSuccess, probably needs the same move to public SDK calls. I should check that those pieces compile together.

Tests should fix the observable contract. A 200 response with status "Success" must reach the callback with success flag 1 and code 200 and the parsed bean for each request id. A non-200 response must keep its current failure shape. For the user-detail builders, a valid Branch referrer string must appear under "firstReferrer" and "referrer", and an invalid one must leave those keys absent. A test on the trail-detail path with a null data list should pin success flag 0 with the real HTTP code. A test on deep links should pin that any 200 counts as success even with a null body.